The same small bits of boilerplate keep recurring in the DTO layer. Building the comma-separated column list for a DTO table is hand-written in DtoConnect.inserts and again in DtoSqlFetcher.all. Wrapping a single DTO into a list for insert, updateWithPk and deleteWithPk takes three lines each time. I want this repetition gone so the SQL-building code is shorter and the column list is derived in one place, since the copies can drift apart. Generated SQL and the behaviour of these methods must not change.

Today inserts loops over info.fieldCount() and builds two StringBuilders: one for the column names, joined with ", ", and one for the placeholders. DtoSqlFetcher.all repeats the column loop word for word. The single-row methods insert, updateWithPk and deleteWithPk each create an ArrayList, add the one DTO, and pass it to their batch counterpart. Nothing is broken. The goal is to remove duplication before the two column-list copies drift apart.

The column list really belongs to DtoInfo, which already holds the columns array. So I give it a columnList() method that returns String.join(", ", columns), and both DtoConnect and DtoSqlFetcher call it. This only matches the old loop if the columns array holds exactly fieldCount() entries in field order. I need to confirm that fieldCount() is the length of that array. Otherwise, joining the whole array could produce a different column count than the placeholders, which still come from fieldCount(). The placeholders become String.join over Collections.nCopies(fieldCount(), "?"), which gives the same "?, ?, ?" text.

For the single-row methods, Collections.singletonList(dto) works because the batch methods accept List<? extends DtoBase>. That list cannot be modified, so I should check that batch and the update and delete paths only read the list and never add to or sort it. The ArrayList import probably stays, since other code in DtoConnect likely still uses it.

A test should build a DtoInfo with several columns and assert the exact INSERT and SELECT text, including the separators and placeholder count. It should also insert a single DTO and check the returned count.